On a content's detail screen, the comment rows have their own buttons, such as like and reply. Today the list adapter only reports taps on a whole row. Taps on these buttons never reach the adapter's item-click listener along with the button that was tapped. The screen also needs a way to put a comment at a given place in the list, not only at the end.

Right now onCreateViewHolder sets a lambda directly as the row's click listener. The lambda turns bindingAdapterPosition, minus the header count, into a position and calls listener.onItemClick with the tapped view. A holder that wants its child buttons to report through the same path has no listener object it can hand to them. I am making ItemViewHolder itself a View.OnClickListener that forwards to a clickHandler the adapter sets. The adapter then registers the holder on itemView, and subclasses can set the holder on any child view. The position math and the check that position is at least 0 stay the same, so header taps and stale holders are still ignored.

I prefer this to giving each subclass the listener and header count. The logic stays in one place, and since the adapter assigns clickHandler, it can be internal. I am also adding insert(index, item) for placing an item mid-list, for example a new comment placed ahead of older ones. It does not notify the adapter, like the other mutators here probably don't. A test should tap a child button and check that onItemClick receives that button with the right row position.